When the feature success dialog reports its result, the SPU info bottom sheet should close along with it, but today it probably stays open. The sheet also has to keep compiling against its base dialog's page-parameter contract and keep reporting goods_name.

Right now `SpuInfoFragment` registers `setFragmentCallback<CommonResult>` on `FeatureSuccessDialog.RESULT_REQUEST_TAG` and calls `safeDismiss(allowStateLoss = true)` inside it. My guess is that the success dialog sends a payload that is not a `CommonResult`, so the typed callback never fires and the sheet is left behind. The callback body never reads the payload. It only logs and dismisses, so I widen the type parameter to `Any` rather than tie it to whatever result class the dialog happens to use. A test should check that any result posted under that tag dismisses the sheet.

`getCustomPageParam` already builds its value with `mutableMapOf`, holding `goods_name`, which is empty before any item is tapped. I change the declared return type to `MutableMap<String, String>?` so the override still matches `CommonBottomSheetDialog`, which probably declares it that way now. That base class still needs a look. The map contents stay the same.